The communication helper's public API uses opaque names: I0() for the data-state flow, C1() to send one command, E1() to send a list, p0() to tear down the session, and K0() on the info helper for the info-state flow. Every view model that drives the device exchanges reads as noise, and new contributors cannot tell what a call does without opening the helper. The helper's methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today the Iris configuration flow collects communicationHelper.I0(). On DataState.Started it builds a 2010 config payload and sends it with C1(). Replies are then handled by command id. A 2010 reply either ends the session through p0() in CF1 mode or, when the reply contains a status of "1", sends a 2001 timestamp command. After a 2001 reply it sends the 2006 Wi-Fi command. Any 2006 reply calls p0() and moves to ScanningState. That logic is fine. The only problem is that I0, C1, E1, p0 and K0 say nothing about what they do, so each call site needs a comment or a trip into the helper to be understood.

I'm renaming the helper API instead of wrapping it with extension functions or typealiases. Wrappers would leave two names for the same thing and keep the bad names alive. The new names are dataState(), sendCommand(), sendCommands(), destroy() and, on the info helper, infoState(). They are plain renames, so signatures stay the same, including the trailing boolean flags that the dashboard callers pass. This file only uses dataState, sendCommand and destroy, but the same rename has to reach WifiConfigStateCollector, PlugDashboardViewModel, PumpDashboardViewModel, and probably other callers and the helper implementations, both BLE and socket. Any override or interface declaration needs a look so that nothing still refers to the old names. A missed caller will simply fail to compile, which makes it easy to find.

No behaviour should change, so the existing tests should pass once the call names are updated. I'd keep a test that pins down the Iris sequence: after Started it sends 2010. A 2010 reply with a status of "1" sends 2001, in a mode other than CF1. A 2001 reply sends 2006. A 2006 reply calls destroy and reaches ScanningState. In CF1 mode, the 2010 reply itself calls destroy.